Deleting a pending chat on the matches tab crashes or shows nothing when the delete request fails after the dialog has closed. It should show "Error deleting chat, try again later" and keep the row. Also, the tab's "no match" message stays hidden once the list has had rows and then empties.

The test harness in AppHost resets static singletons between tests, such as the FireStoreUtilities instance and the current AccessToken. The matches test now needs to point RetrofitClientInstance's static retrofit field at a local socket that drops connections, so it can force the delete request to fail. That injected client would leak into later tests unless the harness clears it too. So I null out RetrofitClientInstance.retrofit next to the other resets. This keeps each test building its client fresh, rather than every test having to restore the field by hand.

On the app side, DeleteChatDialogFragment.ShowToast calls getActivity(), which is probably null once the dialog is gone. It should use the adapter's context instead. SuccessfulChatsFragment only ever hides the info text, so the empty branch must set it VISIBLE again. The tests should pin down that the error toast appears with the row kept, that a retry removes it, and that the message shows again after the list empties.